The user-events adapter does not build against the support RecyclerView library the app uses. It extends RecyclerView.a_2 with holder type RecyclerView.x, and it overrides two methods both named b. Those are not the framework's create and bind callbacks, so the adapter fails to compile and the My Events list cannot show or handle rows. The adapter must plug into RecyclerView properly so users can list, open and delete their events.

Right now UserEventsAdapter extends RecyclerView.a_2<RecyclerView.x>. Its two overrides are both called b. One inflates R.layout.user_events_layout and the other casts the holder to UserEventViewHolder. The row click is attached through holder.qN. None of these names exist on the support library's RecyclerView, which the project is moving onto (its other adapters and activities import android.support.v7.widget.RecyclerView). The @Override annotations therefore cannot resolve. Even setting aside the odd naming, the layout manager would never call these methods. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to onCreateViewHolder and onBindViewHolder, and use itemView as the row root. Bodies, listeners and the delete button logic stay as they are. I am not rewriting the adapter to a typed Adapter<UserEventViewHolder>. Keeping the generic ViewHolder plus the cast matches EventsListAdapter and EmergencyAdapter, and it keeps the change mechanical.

The view holders (UserEventViewHolder, EventViewHolder, etc.) also need to extend RecyclerView.ViewHolder, or the cast and super constructor break. EventsListAdapter needs the same treatment. A test should attach the adapter to a RecyclerView and force a measure and layout. It should then check that findViewHolderForAdapterPosition returns a bound UserEventViewHolder, that clicking itemView opens details, and that the delete button removes the event.